Sorting the message list can crash or behave erratically when two messages have the same creation time. The comparator claims each is greater than the other, which breaks the sort contract. Equal-time messages should sort as ties, keeping pinned messages first and newest first.

The comparator in MessagePresenter orders pinned (getIsTop) items before unpinned ones. Within each group, it sets flag to 1 whenever lhs.getCreateTime() - rhs.getCreateTime() <= 0. So for two messages with the same createTime, compare(a, b) and compare(b, a) both return 1, and even compare(a, a) returns 1. That breaks the symmetry and reflexivity that Java's sort requires. TimSort can detect this and throw "Comparison method violates its general contract!", or it can give an unstable order. The likely trigger is a batch of messages stamped with the same time.

I'll split the <= case in both branches into two: less than still gives 1, and equal gives an explicit 0. The case where lhs is newer keeps flag's initial value, probably -1, which I should confirm. That is the smallest edit that keeps the existing structure and ordering. Rewriting with Long.compare would be cleaner, but it would also reshape the pinned logic. A test should check that compare(x, x) is 0, that the result is antisymmetric for equal times in both groups, and that sorting a large list with many duplicate timestamps does not throw and keeps pinned items first.